Password reset requests break when the email, the reset token or the new password contains characters such as a double quote, a backslash or a control character. These values are put into the JSON request body as they are, so the server gets malformed JSON or the wrong values. A related problem affects 4xx responses that are not a JSON array: the user-facing error loses the server's message text. The request body should always be valid JSON that carries the exact values entered, and any 4xx error should include the full text of the server's response.

The task builds the request body by joining `json.appendUnescaped` calls for `email`, `password_forget_token` and `password`. The name suggests these calls wrap each value in quotes without escaping it. Where that helper is defined still needs a look, but a password containing a `"` or `\` would then end the string early or create a bad escape. Building the whole body with a Gson object would be the cleaner rewrite. It would also replace the helper the rest of the code relies on, and I would have to check how `appendUnescaped` places commas. A smaller fix is to escape each value before passing it in. I can get the escaping by serialising `JsonPrimitive(value)` and removing the first and last characters, which are the surrounding quotes. For an empty string the result is two quote characters, and the substring from 1 to 1 is empty, which is correct. I apply this in both branches, the token-and-password case and the email-only case.

The error path has a separate bug. For a 4xx status, the code calls `JsonParser.parseReader(br)` first and reads the body as an array. If that fails, the catch block calls `br.readLines()` on the same reader. By then the parser has probably consumed most or all of the stream, so the fallback message is empty or cut short. I will read all the lines into the StringBuilder first, then parse that string with `parseString`. If parsing fails, or the body is not an array, the catch still has the full text to pass to `GlpiApiError.build`. The `finally` still closes the reader. A null `errorStream` is outside this change.

Tests should cover three cases. First, an email and a password containing quotes, backslashes and a newline must produce a body that parses back to exactly those values. Second, an empty token must still produce valid JSON. Third, a 4xx response with plain text must produce an error containing the whole text, and a 4xx response with a JSON array must still be parsed as before.